The play-and-sing friend tab crashes when the server sends a card whose nested data is incomplete. In some cases the love card, the love-play card, a task card, or the master or slave work inside a love card is missing. Tapping like or skip, or just binding the card, can then throw a null pointer exception. A recommendations list that is present but empty also crashes the card when it is bound. Cards with partial data should still display and respond to taps. Any analytics field that cannot be filled should be sent as an empty value, and the recommendation label should be hidden when there is nothing to show.

Right now the click handler in this card class reads play types straight off nested beans to build the tracking parameters. For card type 5 it calls `lovePlayCard.getMasterWork().getPlayType()` and `getSlaveWork().getPlayType()`. It does the same with `loveCard` on the other love-card branch, and calls `getPlayType()` on `playTaskCard` for type 2 and on `ktvTaskCard` for type 1. These calls appear in both the like path and the "next/dislike" path. The code just above them already guards some lookups, since the worker ids default to empty strings. The play-type lines have no such guard, so a missing bean anywhere in the chain throws before `ActionNodeReport.reportClick` runs. The user-facing action then never happens, whether that is revealing views, calling `onCardClicked`, or skipping the card.

Binding has the same weakness. `getMatchRecommendations()` is checked only for null and then indexed with `get(0)`, so an empty list crashes. In the love-card and love-play-card binding branches, `getSlaveWork()` is called on a card object that is never checked first. The sibling view holder has the same assumptions and even has comments saying a non-null list has at least one entry and that the branch requires a non-null card. That contract is clearly not holding, so I'm relaxing it in both classes together, and I'm dropping those comments where they become false.

I'm fixing this where the data is used, not by filtering bad cards out upstream. Filtering would hide cards the user could still interact with. It would also need a look at the adapter and the data source, which I don't want to take on here. Analytics should never be the reason a tap fails. For each tracking value I'll use a ternary: when the card or work is null the value becomes "", which matches how the nearby id fields already default. In the binding code I'll widen the existing null checks. The recommendation check becomes "non-null and not empty", which sends an empty list to the branch that hides `sexLabelText`. The slave-work checks become "card non-null and slave work non-null", so a missing card just skips the gender and avatar setup inside that block.

There are edge cases to keep in mind. If `getPlayType()` itself returns null, the map still receives a null value, the same as before. That isn't what this task is about. The analytics reporter probably tolerates it, but that still needs a look. For the love card there is also an earlier block just above the slave-work check that reads `loveCard.getSlaveWork().getWorkid()`. I need to confirm that the surrounding null check there already covers `loveCard`, or else guard it as well. The dislike path keeps skipping the card for every type, so after the fix a malformed card can still be dismissed.

The sibling view holder needs the matching changes to its recommendation check and its two slave-work checks, otherwise the two card implementations would behave differently. I'll also scan for other `getPlayType()` or `getMatchRecommendations().get(0)` uses elsewhere in the module. I won't assume there are none.

For tests, I'd bind a card with an empty recommendations list and assert the label is hidden. I'd bind type-5 and love cards with a null card bean and assert there is no crash. I'd simulate like and dislike taps on cards with null master or slave works and null task cards, then check that the reported parameters carry "" for the play types and that the follow-up action (the click callback or the skip) still runs.